The "no transcript yet" rule (null, blank, or the literal "no" the recordings table stores) is written out by hand in several places: the list adapter, the all-transcripts screen, the versions dialog and version saving. Each copy could drift from the others. One shared definition is wanted, so every screen agrees on when a recording has a transcript.

Today saveNewVersion keeps previousText as the oldest version only when it is non-null, not blank after trimming, and not "no" ignoring case. The same three-part test also appears in several other places. TranscriptVersionsDialog uses it in its fallback that treats the current transcript as v1. activity_all_transcripts uses it to choose the placeholder text. AudioRecyclerAdapter keeps its own private hasText. The copies match for now, but nothing ties them together. If the sentinel changes, one copy would likely be missed, and the list, the pager and the versions dialog would disagree.

I am putting a public static hasTranscript on Transcription_Database_Helper, because that class already owns how transcripts are stored and already needs the check for saveNewVersion. I am not promoting the adapter's private helper, since the other screens should not depend on a RecyclerView adapter. Every copy switches to the shared method, and the adapter's hasText goes away. Callers still trim the text themselves. A test should pin down that null, "", whitespace-only, "no" and " NO " all return false, and that real text returns true.